The chart bean never draws a chart. Every paint clears the area to white and draws the "bad dog" placeholder, whatever the properties say. A description such as setTextString(getTitle(), "Sales by Region"); has no visible effect, objects given a URL never appear in HTML image maps, and there is nowhere to set the graph type, frame depth, borders, line styles or text layout. The sample data is also plain numbers, so it does not suit graph types that need highs and lows, X/Z values or labels. I want the title and the other laid-out objects to render, with sensible defaults, so a chart described by its properties shows up.

Right now paint in Perspective fills the whole panel white, sets black and unconditionally calls m_badDogCallback.drawBadDog. There is no view transform, no detection list and no layout step. The property accessors cover only text strings, font name and style, a fill colour that defaults to white for everything, and a rectangle that defaults to the full virtual square from -16000 to 16000. So even once draw objects exist, the bean gives them nothing useful to read: every object would sit on the same full-size rectangle in white.

The drawing layer needs three things from the bean: a VC mapping virtual coordinates to the pixel area, a Detectiv that collects drawn objects for painting and hit testing, and a Graphics to measure text with. I will give Perspective an m_VC, an m_Detectiv, a FontCache and a SmartText, with getters for all but the FontCache, and I will add a calc(width, height) step. For the title, calc builds a fresh VC and Detectiv and has a TitleObj calculate itself. paint then runs calc for the current size, clears to white, asks the Detectiv to paint, and draws the bad dog only while m_bChartValid is false. I could keep one VC and Detectiv and recalculate only when a property changes, but the panel size can change between paints, and a fresh layout per paint is simpler and cannot go stale. Since calc currently lays out only the title and resets the flag to false, the bad dog still appears alongside the title until the chart itself gets laid out. I also override update to call paint directly, so AWT does not clear the panel first.

Text has to be measured before the panel is ever shown, for example when an image map is produced headlessly. So getGraphicsContext lazily takes the Graphics of a 1×1 offscreen image, and createOffscreenImage returns an ARGB BufferedImage that clamps both dimensions to at least 1.

The defaults carry the look. Series looks (no object id, series id 0 or more) cycle through eight colours using a modulo. The "Other" series (-1) is grey, text is black, walls and scroller tracks are light grey, thumbs are mid grey, and everything else is white. The title rectangle sits at the top, the frame sits left of the legend, and only the legend (object 12) is displayed by default. Relative font size defaults to 1200 virtual units for the title and 600 for other objects. Horizontal justification defaults to 1 except for object 14, which defaults to 0. Beyond that I need border colour, line width and style, a URL for image maps, and global graph type, depth angle, depth radius and frame display. setGraphType constructs a JGraphType before storing the number, probably so an unknown type fails right away instead of being saved. The title-truncated flag goes straight into m_Props, which probably keeps it out of saved properties. That still needs a check against TDGProperties.

Sample data has to match the graph type's data format, because Access reads series s from rows s*k through s*k+k-1. getNumSeries therefore returns SAMPLE_SERIES times the number of items, and getSampleValue works out the series and item from the row. It keeps highs above lows and open/close between them, gives X and Z their own ranges, and returns text for label items. getData then passes that object through as is, rather than wrapping it in a Double. I also need a viewable series window and offset next to the group ones, plus isGroupScrollerPresent for the frame.

Tests should pin down three things. After loading a description that sets the title, the title's destination rectangle contains dark pixels, and it stays blank without one. An image map lists exactly one polygon for the linked title, with & and quotes escaped in the HREF, while the TDGImageMap copy keeps the raw link. With depth set, the frame registers itself and two walls in that order.